In the group message handler, the local variable that holds the parsed top-message proto is named `fillterMsg`. The name is misspelled and suggests filtering, which hides what the value really is. It should be renamed to say what it holds, so the top-message update code is easier to read and maintain. Behaviour must not change.

In the group-notice update path, the code decodes `updateGroupNoticeBean.getMessage()` from Base64 with NO_WRAP. It parses the bytes into a `MessageProtocol.Message` and hands that to `chatSession.getMsgHandler().getMsgByProtoMsg(..., 1)` to build an `ICMessage`. The result then goes into a `TopMsgBean`. The intermediate proto is called `fillterMsg`. Nothing here filters anything; the value is the raw proto of the message being pinned. I'm renaming it to `topMsgProto`, which matches the `TopMsgBean` it feeds and separates it from the converted `groupNoticeMsg`.

The variable lives only inside the try block and is used in exactly one later line, so those two spots are the only edits. No other file refers to it. Parsing, the conversion call, the message id set from `getEntireMsgId()` and the stick time all stay the same. This is a rename only, so no new test is needed. Existing coverage of the top-message update, if any, should still pass unchanged.